The Emby episode serializer handles its `Long` and `Double` fields and its empty-list default through references whose meaning is unclear: `D6.Q_2.a`, `D6.v_2.a` and `K4.u_2.l`. A reader cannot tell what those fields are serialized with or what the list is compared against. The code also depends on names that do not belong to the serialization library the rest of the class uses.

`runTimeTicks`, `primaryImageAspectRatio` and `parentBackdropImageTags` should use the standard kotlinx-serialization primitives and the standard Kotlin empty list. The goal is a readable, buildable serializer whose JSON output and parsing stay exactly the same.

Today `EmbyEpisodeSerializer` builds its child serializer array from nullable wrappers. Most entries are clear named singletons: `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `EmbyImageTagsSerializer.INSTANCE`. Two entries are not clear. Index 5 (`runTimeTicks`, a `Long`) goes through `D6.Q_2.a`, and index 18 (`primaryImageAspectRatio`, a `Double`) goes through `D6.v_2.a`. The same references appear again when these fields are encoded and decoded. In the encode path, `parentBackdropImageTags` at index 13 is compared against `K4.u_2.l` to decide whether to skip it. What those names are is unclear. From the casts to `Long` and `Double`, and from the comment about a "shared empty list default", they are probably the long serializer, the double serializer and the empty list.

My fix is to name those things directly. I will use `LongSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` from `kotlinx.serialization.internal`, and `CollectionsKt.emptyList()` from the Kotlin stdlib. I prefer the `INSTANCE` singletons over something like `BuiltinSerializersKt.serializer(...)` on the companion objects, because this class already reaches for `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Staying in that style keeps the class uniform. The serializer must be the same object across the descriptor, the encode path and the decode path. Using one singleton everywhere guarantees that.

The encode conditions stay as they are, and I need to keep their semantics intact:
- **`runTimeTicks`:** it is written when `shouldEncodeElementDefault` is true, when it is null, or when it differs from `0L`. So a literal 0 is the only value omitted.
- **`primaryImageAspectRatio`:** it is skipped only when `Intrinsics.areEqual` against `0.0` holds, so null is still written.
- **The tag list:** `Intrinsics.areEqual` on lists falls through to `List.equals`, which is structural. Any empty list is therefore dropped, not only the stdlib singleton. A null list is written because null is not equal to an empty list. That matches the existing comment.

One thing still needs a look: whether `EmbyEpisode`'s own default for `parentBackdropImageTags` is also the stdlib empty list. If the default were something else, the skip rule and the decoded default could drift apart.

The same references appear in sibling serializers, and they need the same replacement:
- **`EmbySeasonSerializer`:** uses the double serializer for its aspect ratio and the empty-list comparison for its tag lists. Its local `emptyList` variable should become a plain `List`.
- **`EmbyUserDataSerializer`:** uses the long serializer for `playbackPositionTicks`, and its boolean serializer local is typed as `D6.f`. That local should be `BooleanSerializer`.
- **`EmbySeriesSerializer`:** has the same boolean local.

I should search the whole project for any remaining `D6.`/`K4.` usages. Any leftover would keep the build depending on those unclear names.

Tests should pin down the wire behaviour for an `EmbyEpisode`:
- **`runTimeTicks`:** null is emitted as an explicit null, 0 is omitted, and a large nonzero value round-trips without precision loss.
- **`primaryImageAspectRatio`:** null is emitted, 0.0 is omitted, and a fractional value round-trips.
- **`parentBackdropImageTags`:** null is emitted, an empty list is omitted, and a non-empty list round-trips.

A decode test should also feed JSON containing these fields and confirm the presence mask bits (`0x20` for index 5, `0x40000` for index 18) still lead to correctly populated objects. With `encodeDefaults` enabled, all three fields should appear regardless of value. The same checks should cover the season and user-data types that share the change.